On the question detail screen, the answer count shown is overwritten with the size of whatever page of answers was just loaded. After a load-more, or when only the first page has been fetched, the count is wrong. The count should stay accurate.

Right now, in the answer-list subscriber's onSuccess, any non-null result sets mRootView.currentQuestion?.answers_count to data.size. That is only right when the page holds every answer. On a load-more the count drops to the size of the last page. On a first page that is full, there may be more answers on the server than the page holds. The question detail already carries an answers_count from the server, so I want to keep that value unless the list proves it is complete.

So I only replace the count when the load is not isLoadMore and data.size is below TSListFragment.DEFAULT_PAGE_SIZE. A short first page means we have everything, and its size is the true count. That also covers an empty first page, which sets the count to zero. I don't try to add up counts across pages, because that drifts when answers are added or deleted between requests.

The list is still handed to the view for every result, so the view can end its refresh or load-more state. Tests should pin down three cases: load-more leaves the count alone, a full first page leaves it alone, and a short or empty first page sets it to data.size.